On a phone set to a language other than English, the Pray tab's prayer wall does not handle the feed's dates properly. The feed publishes its dates in the usual English RSS form (for example "Mon, 01 Jun 2020 11:30:00 +0000"). On such a device the dates do not come out as readable dates in the list. The dates should be read correctly whatever the device language, and then shown in the device's own language: on a French phone, "juin 02, 2020" instead of "Jun 02, 2020". Non-English listeners should see when each request was posted.

The existing Pray test serves a two-item RSS feed, waits until the loading wheel is gone, checks that the list holds two entries, and asserts on the second one: name "Ben", date "Jun 02, 2020", message "Thanks for the new job". After that it exercises the share and close buttons. It only ever runs under the default English configuration, so it cannot catch a locale problem. My guess is that the prayer date code parses the pubDate with a formatter tied to the device's default locale. Under French, English day and month names like "Tue" and "Jun" then fail to parse. The fix belongs there: parse the feed text as English, which is what the feed is, and keep formatting the result for display in the device locale. That way the French month name shows up in the displayed date. I still need to look at exactly where that parsing happens.

To pin this down without copying the feed setup, I want to split the current test. One helper serves the two prayers, starts the activity and waits for the list, then returns the activity. A second helper fetches the second row's item view from the Pray tab's recycler view. The original test keeps all its assertions and uses both helpers. A new test runs with the "fr" qualifier and checks that the second prayer's date reads "juin 02, 2020". That expected text assumes the display pattern stays month, day, comma, year, with only the month name localized.

Related tests in other areas cover nearby cases. A podcast feed with a non-RFC date like "2020-06-01" should still show that text as-is. Feeds that are cut off or have no episodes should leave the podcast tab working with the episodes it already showed, and cut-off feeds should leave the auto browser folders empty rather than broken. The Pray test only needs to cover the locale case.